When a picked file can't be copied for upload in the chat screen, the same cleanup (delete the temp file, show the "file unreadable" toast, stop) is written out twice, once per exception type. It should live in one place, with no change in behaviour.

Today the copy from the picked uri into the named temp file sits in a try with two catch branches, for IOException and SecurityException. Each branch deletes the temp file at path, shows zm_chat_file_unreadable as a long toast and returns. The duplication is small, but it invites drift: a later edit to one branch, such as a different message or extra cleanup, could easily miss the other. I'd rather use the try as an expression that yields whether the copy worked. Both catches simply yield false, and a single `if (!copied)` does the delete, toast and return. A multi-catch isn't available in Kotlin, and a helper function would be heavier than this needs.

The behaviour has to stay the same. An exception that isn't caught, such as one from `uri.path!!`, still propagates. When openInputStream returns null, `use` is skipped and the try still yields true, exactly as the code carries on today. Whether that case is right deserves its own look, not this cleanup. A test should check two things. An input stream that throws either exception must leave no temp file behind, show the toast and not go on to upload. A readable uri must still copy its bytes into path.